The quick settings selection screen for a connected headset offers every category from the settings screen, including the Software category. Software is not something a user can toggle from quick settings, so offering it is misleading. It also wastes one of the limited quick-setting slots. The selection should list the headset's setting categories in the usual order, with stored picks checked, but leave out categories that only make sense on the full settings screen, such as Software. The limit dialog on a fourth pick and saving the changed choice should keep working as they do now.

Today QuickSettingsViewModel builds its items by passing the headset's PolyDeviceSetting list through resources.fetch. It maps every returned category to a QuickSettingItem and marks it checked when its id is in the stored selection. Nothing filters that result, so whatever the settings screen would show, software and delete-device entries included, reaches the selection. uiState then combines those items with mutableCategoryIds in the same order.

The natural place to fix this is right after resources.fetch, by dropping items whose id belongs to the settings-only categories. I want to reuse the category list in CategoryTypes rather than hard-code "Software" in the view model. I still need to check that CategoryTypes.settingsCategories holds exactly the software and delete-device ids and nothing a user should be able to pin. Filtering in the view model, where the items are built, keeps uiState's contract simple: every offered category, checked while selected. I'll update its doc comment to say "offered". The limit of three is untouched, and filtering before mapping means a hidden category can never take a slot.

In the Robolectric test I'll add a Software category to the injected settingsUiStructure, between Sound and Noise, backed by the same 0x0811 radio-button setting that Sound uses. That way it would really render if it weren't filtered. The existing toggles for General, Sound and Calls still get checked. To prove exclusion and order together, I'll capture the view model the Provider creates through a lateinit and assert that uiState's categoryIds are exactly General, Sound, Noise, Calls. Checking the state directly is sturdier than looking for a missing "Software" node, which could pass just because of timing. The class doc should also say the software category is not offered.

Separately, the device detail loader reads the quick-settings enabled flag once, with a one-shot flow around isQuickSettingEnabled. So the detail screen doesn't notice when the flag changes. I'm switching it to a Room-backed observation of the device_quick_settings_config row, exposed through the repository as observeQuickSettingValue. It reads a missing row as false, matching getQuickSettingValue rather than isQuickSettingEnabled. That difference is worth a second look at callers that relied on the old default.